On the car detail page, several small things go wrong. Tapping the purchase quantity number does nothing, though it should respond like the plus and minus buttons next to it. The quantity can start at zero even when stock is available. The colour tag can read "null" plus a colour when one colour is missing. The buy request goes out without the user's login token. The page should handle all four correctly so users can buy the car.

In the quantity dialog, the add and subtract icons get click listeners, but `tv_Num` does not. So tapping the number never reaches `onClick`. I'll register it alongside the others. I still need to check that `onClick` has a branch for `tv_Num`, since registering the listener alone does nothing without one. When the car source loads, `curNum = Math.min(curNum, maxNum)` keeps an initial zero even if `surplusNum` is positive, and that leaves the buy buttons disabled. Clamping as `Math.min(Math.max(curNum, 1), maxNum)` gives at least 1 when there is stock. When `maxNum` is 0 it still gives 0, so the existing "no stock" disabling keeps working.

The colour tag branch runs when either `outColor` or `inColor` is empty. It currently joins them, which shows "null" whenever one of them is null. I'll show only the non-empty value instead. If both are empty, `inColor` is shown, which is empty or null, so the tag stays blank. Lastly, the buy request map gets `"token"` from `TokenUtils.getInstance().getToken()` before `carDetailBuy` runs, and this probably matters because the endpoint needs it. Tests should check the quantity clamp for stock of 0, 1 and more, a null colour on either side, and that the buy map contains the token.